After the FSK encoder is stopped or restarted, its encoding thread can still hand one last encoded chunk to the callback. Audio from a cancelled session then reaches the consumer late. Once a thread is no longer the active one, it should deliver nothing further.

Right now the encode thread's run loop takes a piece from mPending while holding the mPending lock. It then encodes it with encode16 or encode8, depending on mConfig.pcmFormat, and calls mCallback.encoded directly. The check for whether this thread is still current probably happens only when the next piece is taken. So if stop or restart swaps mThread while a piece is being encoded, the stale thread still delivers that buffer. I want the encoding done outside any lock, because it can be slow. Delivery should happen only after rechecking mThread != this under mPending. If the thread has been replaced, it returns without calling back.

I put delivery inside a dedicated mDeliverLock that is held across both the check and the callback. That way, whoever swaps mThread can probably take the same lock and be sure no stale delivery is still running when they return. I still need to look at the stop and restart paths to decide whether they should acquire mDeliverLock. A test should stop the encoder while a piece is mid-encode and confirm that no callback follows.